Names in the account-handling code are unclear: the per-account settings type has a meaningless numbered name that reads like a leftover duplicate, and it is easy to confuse with the engine-side account types. The settings type should have a name that says it holds one account's configuration, so that lookup, default selection and call code read plainly.

Settings keeps its accounts as an untyped list. findAccount walks that list in order and returns the first entry whose id matches. enabledAccounts filters on the enabled flag. findDefaultAccount looks up defaultAccount and falls back to the first enabled account when the default is missing or disabled. Every one of these casts list items to Account2, a name that says nothing about what the type is. Beside it sit AccountConfig2 and the engine's Account, so a reader cannot tell which of them is the stored configuration. I'm renaming the type to AccountSettings rather than adding a wrapper or converting the list to generics, because a plain rename leaves behaviour exactly as it is.

The rename touches every cast and signature that uses the type. That includes findAccount and findDefaultAccount here, and in CallManager the codec, STUN, account-map and createAccountState paths. TransferTask, CallDetailContent and CallScreenUtils also use it. In CallManager, AccountConfig2 becomes EngineAccount. MicMuteListener, which is really a generic one-argument callback, becomes ObjectFunction1. Other files probably need the same edits and still need a look. Tests should pin down that findAccount returns the first match and null for an empty list, and that the default falls back to the first enabled account.